When some studies in a batch cannot be answered, because the owning device is unreachable or the call is not implemented there, the batch study caller quietly returns a result map that just lacks those studies. The studies-props collector also logs such failures and returns nothing useful. Callers cannot tell a missing answer from a failure. I want a failed batch to fail visibly, and I want the collector to report an error for every study it could not get. The tests should pin both behaviours, including a neighbour that is down.

Today `BatchStudyCaller.makeCall` runs the per-study work on threads and gathers failures through an uncaught-exception handler. It still returns the results map no matter what was gathered. The phonebook test relies on this: for a study owned by the parent, it only asserts that the returned map has no "dev1" key. That assertion cannot tell "never sent" from "sent and failed". The handler also casts `e.getCause()` straight to `Exception`. That breaks if the cause is not an `Exception`.

The fix on the caller side is to throw the first gathered exception once the threads are joined. In the handler, wrap the thrown throwable in an `RMIException` whenever its cause is not an `Exception`. I also considered returning a partial map with error markers. But `makeCall` returns a plain `Map<String, T>` with no place for errors, and throwing matches what callers of a remote call already handle. On the collector side, `StudiesPropsCollector` already has `SPCResult`, which can hold errors. When the remote invocation fails, the catch block should build a fresh `SPCResult` and add an error for every study under every requested property type. It should reuse the exception if it is an `RMIException` and wrap it otherwise. The caught failure then reaches the caller per study instead of leaving the result probably unset.

A device with no route is a related case. `AbstractDataCollector` only logs when `getServerNameTowards` gives no host and then carries on. It should throw a `LocalException` naming the device so the failure is raised and can be recorded. The companion changes in the core endpoint and `RemoteCallTest` touch other behaviour; they are not what this test file exercises.

The tests need care in two places. First, the existing parent-owned test changes from asserting a missing key to expecting an `RMIException` whose message contains "handleMissingCall not implemented". It should `fail` if the call answers at all. Second, a new test makes a study with `Studies.make` and sets its owner to a device dev9 through `StoreState`. It inserts a `Target` row for dev9 at 127.0.0.1 on port 18089, where probably nothing listens. A batch `StudyGetLockInfoExecutable` call for that study must throw.

The same new test then asks `StudiesPropsCollector` for `LOCKSTATE` of that study through `RMISubstitute.invokeThere` with the system context and a null peer. It asserts that `m_errors` for `LOCKSTATE` contains the study, and prints the whole error map when it does not. The `Target` row has to be deleted in a `finally` block so a failure cannot leave dev9 behind for other tests. I need to add the imports for `fail`, `RMIException`, `StudiesPropsCollector` and `SPCResult`.